Several display and touch problems remain in the spectrum canvas view. In linear mode, the grid labels use the attenuation-derived division rather than the ten-division linear scale, so they disagree with the trace. One measurement branch leaves the frequency-check panel visible when it should be hidden. A cancelled touch gesture leaves the drag state and the trace snapshot untouched. Peak refinement always looks up by frequency, even in zero span, where markers are positioned by time. Labels, panels, touch handling and zero-span peak search should all behave consistently.

The linear grid labels compute a step as the top value divided by `spectrumData.getY1Div()`, then label line i as value minus i times that step. The old comment itself assumes attenuation 10, so the labels only match the trace when that divisor happens to be 10. The linear trace is drawn over ten divisions, and lines 1 to 9 are labelled. So the step should be value divided by 10.0, giving 90 down to 10 for a top value of 100 no matter what the Y1 division is. The comment needs updating to say this.

In the measurement branch that ends with `drawPeakHoldZoom`, the code hides ACPR, OBW, N dB down and channel power, but not the frequency-check panel, so that panel stays on screen. I'm replacing the `showChannelPower(false)` call with `showFrequency_check(false)`. This branch will no longer hide channel power, so I still need to check that channel power is not left visible in that mode. It is probably hidden or owned somewhere else, but that has to be verified.

In `onTouchEvent`, only ACTION_UP clears `traceSnapshot` and resets `touchMode` and `touchActive`. When the system cancels a gesture, for example because a parent intercepts it, none of that happens. The snapshot keeps growing on the next move, since it is only appended to. `dragging` and `pinching` also stay set. I'm adding an ACTION_CANCEL case that replaces the snapshot with a new list and clears `dragging`, `pinching`, `touchMode` and `touchActive`. It deliberately skips the ACTION_UP work such as bound checks and toasts, because a cancelled gesture should not commit anything. The comment on the snapshot should mention both exit paths.

`refinePeak` always calls `markerAtFrequency`. In zero span the x axis is time, so it should look up `markerAtTime(pt1.getMarkerTime())` when `MainActivity.getIsZeroSpan()` is true. The rest of the method uses the data array the same way in both cases.

Tests should cover these cases. Linear labels should read 90 to 10 with a Y1 division other than 10. After ACTION_CANCEL the snapshot should be empty and the flags reset. In zero span, `refinePeak` should return the marker at the given time.